The wine page falls short in two ways. First, the user's match percentage with a wine never appears where people look for it, under the wine's rating, and tapping it explains nothing. Second, the page has no summary card listing the wine's facts, such as its region, regional style and grapes. The match should show under the rating once it is known. It should read "85% match for you", or say the match is unknown when the user has rated too little, and a tap should open the explanation. The summary card should appear alongside the other sections on the page.

Right now showMatchPercentage stores the value and calls refreshSection on vintageDetailsAdapter. That redraws the top card and relies on it to render the match. The user never sees a match line under the rating, and nothing opens an explanation. I want this method to update the match_for_you TextView directly instead of re-binding the whole section. It shows the view only when both matchPercentage and its matchPercentage value are non-null, and hides it with GONE otherwise. If the status is INSUFFICIENT_RATING, the text is the "unknown" string. Otherwise it uses x_percent_match_for_you with the value rounded. It also sets a click listener that leads to the explanation screen. The null check matters because the view model can report nothing yet, or report a status without a number. I should probably confirm that the match_for_you view exists in the layout this activity inflates, and that the remote-config flag gating the feature is handled wherever the view model computes the match.

For the summary card, I build a SummaryTabsBinder when the sections are assembled and add it right after the editorial section and before the wine ranking. It gets the vintage, the userVintage, empty lists that refreshHighlights fills later, and one provider per fact type. The binder needs to be kept in summaryTabs so that later refreshes can reach it.

Tests should pin down three things. On a vintage where the user's Barbera rating yields 85%, the text reads "85% match for you", and a tap opens ExplainMatchForYouActivity. The summary card lists "Region" and "Regional style" followed by the style name.